The BLE service layer no longer builds. The concrete services (UART, notifications, phone configuration, general log transfer) and the messenger refer to service members under one set of names. The shared service base class declares a different set. Subclass overrides such as the bonding check, the control and value names and the value describers match nothing in the base. The messenger also reads per-service multipacket state that the base does not provide. Every service should share one consistent contract so that the module compiles again and multipacket reassembly, logging and notification setup work for each service.

Right now `BleServiceBase` declares abstract members like `decodeResponse`, `describeOpCode`, `getCustomServiceUuid`, `getName`, `isAcceptedOpCode`, `isNotificationOpCode`, `requiresAuthentication`, `serviceUuid`, `maxPacketSize` and `getLabel`. It also has the overridable `shouldRetry` and `getDefaultOpCode`. Subclasses like `UartService` and `NotificationService2` override `requiresBonding`, `getCtrlName`, `getValName`, `getOpCodeName` and `describeValue`. None of these exist in the base, so `@Override` fails. The abstract members are also left unimplemented. `BleMessenger` calls yet another set: `isFirstPacket`, `isNextPacket`, `isMultiPacketService`, `getServerName`, `getConfig`, `describe` and `getCharacteristic`. It also reads `service.multiPacket`, which the base lacks.

I want one vocabulary that everything uses. It is built around the control and value characteristics: `decodeCtrl`/`decodeVal`, `getCtrlLabel`/`getValLabel`, `getControlUuid`/`getValUuid`, `isEncryptedPacket`/`isEncryptedPacketContinued`, `isResponseEnabled`, `getControlUuidWriteType`, `isNotFragmentWrite` and `getSignedPacketOpCode`. I rename the base's members in place and keep their signatures. I could add adapter methods that forward old names to new ones, but that leaves two names for each concept. Renaming the overrides and call sites to match is cleaner.

The base also gains a per-service `multiPacket` holder, because `handleMultiPacket` keeps its reassembly buffer there. It gains a `valueFlow` slot that is set when notifications are enabled. `resolveUuid` keeps its branch: client types take `getControlUuid()` and all others take `getValUuid()`. `isNotFragmentWrite` still defaults to true, and the signed-packet opcode stays the default. Services that are not shown still need to be renamed the same way, and so does any caller of `shouldRetry`, `getDefaultOpCode` or `maxPacketSize`.

Tests should cover three areas. The first is multipacket handling. Input under 3 bytes passes through unchanged. A packet that `isEncryptedPacket` accepts resets the buffer and reads the expected size from bytes 1..2. The mixed `&&`/`||` condition returns a stray continuation byte raw when `isResponseEnabled()` is false and nothing is buffered. The second is logging: client-type services log `getValLabel` with `decodeVal(bytes[0])`, and server types log `getCtrlLabel` with `decodeCtrl(bytes)`. The third is that `resolveUuid` picks the right UUID for each service type.